The mini audio player view has two problems. Before any album-art palette is applied, its divider line is drawn in the background color, so the line is invisible. When the view is torn down and disconnects from the media browser, the seek bar keeps updating. Both should behave correctly.

In AudioPlayerMiniLongView, paletteLineColor is initialized from bgColor rather than lineColor. Until a palette is extracted and overrides it, the line is painted in the same color as the background and disappears. The fix is to seed it with lineColor, the same way paletteBGColor is seeded with bgColor. That keeps the default look consistent. It also avoids special-casing the draw code.

In the teardown block, the code unregisters mediaCallback, nulls mediaController, cancels mCanvasRotateAni and disconnects mediaBrowser. It never stops the seek bar updates, though. Whatever schedules them probably keeps running after the controller is gone, which wastes work and risks touching a null controller. I'll call the existing stopSeekBarUpdate there, alongside the animation cancel. I still need to check that stopSeekBarUpdate is safe to call when no update was ever started. A test should confirm the line is visible with the default palette and that no seek updates fire after teardown.